The history screen's setup code carries leftover noise: explicit casts on view lookups that are no longer needed, and a layout manager named "layoutParams". The wanted outcome is cleaner, clearer code with no change in behaviour, matching the same cleanup done across the app's other screens.

Right now onCreateView in HistoryFragment casts the results of findViewById to TextView and RecyclerView. Both calls return the type the fields expect anyway, so the casts add nothing. The LinearLayoutManager is stored in a local called layoutParams, which suggests layout parameters rather than a layout manager and misleads readers. I am dropping the casts and renaming the local to layoutManager. Bookmarks, home and the other screens get the same treatment, so the style matches everywhere.

This is meant as a pure cleanup. The empty-message logic stays exactly as it is: the message is hidden only when getHistory() returns entries and is never shown again, and history is still read twice. I am not fixing those here because that would change behaviour. A test only needs to confirm the screen still inflates, attaches a vertical LinearLayoutManager and adapter to the list, and hides the empty message when history has entries.